The view-lookup code in ImageOverlayCardBinding is hard to read and review. Its locals are named after their types (zButton, zButton2, zTextView through zTextView6, guideline through guideline4, and so on), so nothing ties a local to the view ID it comes from or the field it fills. The long positional constructor call is where a swapped argument would go unnoticed. Each lookup should read as an obvious pairing of ID, local and field, so review can catch mistakes. The binding's behaviour must not change. The same cleanup applies to the other binding classes.

Right now the bind logic walks a deep nest of lookups. Each one sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (except `image_gradient`, which is kept as a plain View) and null-checks it before moving one level deeper. If every required view turns up, it builds the binding with a 24-argument constructor call. The locals carry only their type's name. Six ZTextViews go from `zTextView` to `zTextView6`, four Guidelines from `guideline` to `guideline4`, and there are also `zButton`/`zButton2` and `constraintLayout`/`constraintLayout3`. To check that `zTextView4` really is `subtitle2`, I have to count back through the nest. That is the readability problem.

The fix is to give each local the camelCase form of its view ID, which is also the field name it ends up in. So `bottom_button` becomes `bottomButton`, `gl_top` becomes `glTop`, `subtitle1_container` becomes `subtitle1Container`, and so on through `title`. The second barrier becomes `topBarrier`. After that, the final constructor call reads the same as the field list, and a swapped argument stands out. The sibling bindings are being tidied the same way. There, constructor parameters such as `zSeparator` and `linearLayout2` get field names, and their comments say that each mapping depends only on position. That is exactly why naming matters here too.

I'm deliberately leaving a few names alone. `constraintLayout2` is the root cast from `rootView`, and it fills two constructor slots, rootView and rootLayout. Renaming it to either field name would make the other slot read wrongly, and the comment already explains the double use. `gradientView` and `imageTextTag` already say what they are. The first `barrier` is required but never stored, so its name doesn't matter much. I'm also dropping the trailing `// androidx.viewbinding.ViewBinding` note on `@Override` of `getRoot`, since the annotation already says it. I could restructure the nest into a labelled-break style like the one VideoSnippetBinding uses, but that changes control flow. The goal here is a rename with no behavioural change, so the nesting stays.

Edge cases are mostly about shadowing and order. A local called `title` or `image` could clash with a field if the method were an instance method. The lookup code is probably a static factory, so a local `title` next to the field `title` should be fine, but I'll confirm that the method is static before relying on it. The lookup order, the order of the `id` assignments, the casts and the null checks all stay exactly as they are. This matters because the value of `id` when a check fails is probably what the missing-view error reports. The root cast also still happens before the `subtitle1` lookup, as the existing comment requires.

Nothing outside this method should need to change, because locals aren't visible elsewhere and the constructor signature stays the same. The other binding classes get the same treatment separately. For each one I'll need to check that the new names match the fields they are assigned to and that argument order is untouched.

A test should inflate the layout and bind it. It should then assert that each field, such as `subtitle2`, `subtitle3`, `glStart`, `rightButton` and `overlayIcon`, is the view with the matching ID, and that rootView and rootLayout are the same object. A second case should remove one required view, for example `top_barrier`, and check that binding fails and reports that ID. That pins the lookup order to the same behaviour as before.